The inbox screen no longer builds against the current shared pieces it depends on. The zero-state view has a new API: different names for its error/empty parameters, separate image width and height, and no reset call. The binding's message variable has to be set differently, and the deeplink events now carry a nullable URL. The inbox should compile again and behave as before: the brand-specific empty state, the error state with an OK button that goes back, clearing stale zero-state output on setup, and opening deeplinks. This matters because the inbox is part of the bottom navigation.

Today the fragment sets up its binding by assigning the view model to `message` through property syntax. It clears the zero-state view with `zeroState.reset()`. It calls `zeroState.showError` with `messagesErrorMessage`, `messagesResetText`, `vectorId`, `vectorSize`, `animationId`, `iconPadding` and `onResetClick`. Its URI handlers take `Resource<String>?`. None of this matches what the shared code now offers, so the fix is to bring this file in line with those contracts rather than add adapters or shims around the zero-state view.

The mapping is mostly mechanical. `reset()` becomes `hide()`, which `showError()` in this fragment already calls before showing the error, so clearing stale output on setup keeps the same intent. The text and action parameters become `message`, `actionText` and `action`. The image becomes `image` and the animation becomes `animation`, with the same Lanvetro branching between `R.drawable.ic_mail` and `R.raw.lottie_empty_inbox`. The single `vectorSize` becomes `imageWidthDp` and `imageHeightDp`, both still 40 for Lanvetro and 60 otherwise. `iconPadding` has no counterpart, so that value is simply dropped. The spacing around the icon may change, and I still need to check the result on both brands. For the binding, I'll call `setMessage(...)` explicitly. The property form no longer resolves cleanly here, and the reason is unclear, but the setter is what the generated binding exposes.

The URI event type widens to `Resource<String?>?` in both `handleUriEvent` and `openUri`. The existing `urlAsEvent?.data ?: return` already treats a null event and null data the same way, so a null URL still does nothing. The cast to the HomeActivity host after it is untouched. Beyond this file, the shared `ObservableState` now lists only `SHOW_NO_MESSAGES`, `GO_HOME` and `SHOW_ERROR`. Whatever `when` handles it here probably needs a look for branches on values that no longer exist. The navigation call that opens a message should also be checked against the new directions object.

Tests should pin down the empty state for each brand: for Lanvetro, the mail drawable at 40dp with no animation; otherwise, the Lottie animation at 60dp. In both cases there is no action button, the empty-screen background is applied, and `messagesScrollView` is gone. The error state should show the generic message with an OK action that pops the back stack. A URI event with null data should neither navigate nor crash.